Across the customer module, EventBus events are posted and matched with bare integers such as 38, 24, 52 and 55. The meaning of each number is unclear, and the values can drift between sender and receiver. Every event code should have one readable, shared, named definition, and the behaviour of every event should stay exactly as it is.

In SearchResultViewModel, when the accumulated list is empty, the code posts BusEvent(38). The comment there says this also fires when a later page returns nothing after an empty first page. The same habit of using bare numbers runs through other files. Filter results go out as 52. Basic and contact detail go out as sticky 54 and 55. Record updates go out as 47, and the image chooser uses 24, which is both posted and matched in a `when`. A typo in any of these numbers would fail silently.

I am replacing each literal with a named constant from the EventCode object in com.zl.module.common.event, which is why the import goes in here. For this file the constant is CODE_SEARCH_EMPTY. I am not switching to typed event classes, because that would change every subscriber. Each constant must keep its old integer value so that receivers I have not touched still match. A test should pin these values, for example that CODE_SEARCH_EMPTY equals 38. Subscribers that still compare against raw numbers probably need the same treatment, and I still have to look for them.